In the proxy screens, the shape helpers used for the protocol badge and the circular icon are called through unclear single-letter names on RoundedCornerShapeKt (a function `a(6)` and a field `a`). Because of this, readers can't tell which shape each call site gets. These references should use descriptive names that say what shape they produce, with no change to how anything looks.

Right now the protocol badge builds its Surface shape with `a0.RoundedCornerShapeKt.a(6)`, which is a rounded-corner shape with a radius of 6. The icon block takes `a0.RoundedCornerShapeKt.a` as a field and stores it in a local called `circle`, so that one is the circular shape. Both are named `a`. The only difference between them is that one is called and the other is read. That is confusing, and it makes it hard to search for where shapes are used. I'm switching them to `RoundedCornerShape(6)` and `CircleShape` so each call site says what it produces. The arguments stay the same: the 6, the 0.18 badge alpha and the Surface flags.

This is a rename of members on RoundedCornerShapeKt, so the declarations in that class have to change too. Every other caller of `a` or `a(int)` in other files also needs updating, or the build breaks. I still need to look for those callers. Nothing should change at runtime. A check should confirm the badge keeps its 6-radius corners and the icon border stays circular.